The logged-in account is held as a model class called Draft, and its fields are misnamed. The user id lives in `department`, the account name in `name`, the password in `gender`, and the ID number in `doctor`. Every screen and test that touches the session has to remember this mapping. Code that passes `user.department` as `v_user_id` reads like a bug even when it is correct. I want the session model to describe a user account, with fields named for what they hold, so the code and the tests around login and payments read truthfully.

Today `AppCore.getSession()`, `AppCore.setSession()` and `dataStore.getAccount()` all deal in a `Draft`. In this payment test, the login helper from `UserCenterJobsTest` returns that `Draft`. The test then sends `user.department` as the `v_user_id` parameter for requests 34 and 58 before it opens `PaymentCenterActivity`. Production code does the same thing: `UserFamilyActivity` checks `user.name` and sends `department` as the user id. The values are right, but the names are wrong.

I'm renaming the type to `UserInfo` and its fields to `userId`, `account`, `password` and `idNo`. I considered adding accessor methods or comments to `Draft`, but that keeps a misleading class and fields around. A straight rename makes the compiler find every use site. Because it is a rename, behaviour should not change. The test still posts the same id under the same key. It still expects a 0 result code and still builds the activity through `Robolectric.buildActivity(...).setup().recreate()`.

The rename reaches further than this file. The model class itself changes, along with `AppCore`'s session accessors, the data store, `UserFamilyActivity` and `LoginJobsTest`. `HospitalReservationJobsTest` and `UserCenterJobsTest` also change, including `login()`, which now sets `password` instead of `gender`. Other activities and network parsers that build this object probably need updating too, and I still need to look at those. The existing tests are what pin this down. `LoginJobsTest` checks that the stored password and user id come back under the new names. The payment tests confirm that the id read from the session is still accepted by the backend.